On the buy-score screen, the per-item countdown keeps ticking after the user leaves and the activity is destroyed. The timer keeps updating the list's views after the screen is gone. The countdown should stop when the screen closes, and a test should show that.

ScoreAdapter owns a `timer` built with a 1000 ms interval. It keeps refreshing the countdown TextView in each item. Nothing ties that timer to the lifetime of the screen, so after BuyScoreActivity is destroyed it goes on firing against detached views. My plan is to reset the timer when the owning lifecycle reaches ON_DESTROY. I could make the activity call a stop method on the adapter, but every host would then have to remember to do it. So I let the adapter find the owner itself. In onAttachedToRecyclerView I look up ViewTreeLifecycleOwner for the RecyclerView and add a LifecycleEventObserver. If no owner is found, nothing is registered, so that case still depends on the host. I also still need to confirm that `timer.reset()` really cancels pending ticks.

The test in BuyScoreTest needs a member user and a real activity controller. It waits for items, idles 2 seconds so the countdown is running, and grabs the first item's tv_count_down. Then it drives pause, stop and destroy, records the text, idles 3 more seconds, and asserts the text did not change.